In the post-list screen's background fetch task, parameter names are generic and uninformative: the URL array is called objArr, and the fetched result is called obj or str, depending on the method. Readers have to trace the calls to learn what each value holds. Give these parameters names that say what they carry, with no change in behaviour.

Inside PostListActivity, the AsyncTask passes its Object array from doInBackground straight to fetchPost after casting it to String[], so that array holds URLs. onPostExecute casts the returned Object to String and hands it to refreshAdapters, which swaps out the placeholder at index 0 of newPosts. The names objArr, obj and str tell a reader none of this, and the same fetched value has a different name in each of the two methods it passes through.

I'm keeping this a pure rename: urls for the array, and result in both onPostExecute and refreshAdapters. fetchPost already returns a local named result, so the value carries one name end to end. I'm not switching the task to typed generics, even though the casts hint at it. That would change the class signature and the callers, which goes beyond a naming fix. I still need to check that the renamed refreshAdapters parameter doesn't shadow a field its body uses. Behaviour is unchanged, so a compile and the existing list tests are enough.